When a user picks a city from the geo banner's city-selection flow, the handler that takes the result still uses the old banner presenter type and the old region-selection task. The rest of the banner code now treats the route's host as a different type with different field names. So the handler must run the region-selection step again, drop the cached banner and record that a location was chosen, against the same types the rest of the banner code uses.

Today, in the region-selected branch of ActionDispatcher, the collected value is passed to a new region.SelectRegionTask, which is subscribed on the holder's executorService. The handler then casts collector.host to app.geo.banner.Presenter, nulls its pendingBanner, casts its storage field to GeoBannerStorage and sets locationSelectedPref to TRUE. GeoBannerController, GeoBannerAction and EventDispatchLambda now treat the host as presenter.ThemePresenter, which has cachedValue and a typed geoBannerStorage field. The kind-10 path in SwitchTask now launches app.referrer.AppController. Leaving this branch alone would probably fail the cast at runtime, or at least split the two region-selection paths.

I keep the order and behaviour exactly as they are. The task is built from the same three holder dependencies plus the value and subscribed first. Then the cache is cleared, then the flag is set, and SyncJob.INSTANCE is returned. The geoBannerStorage field is already typed, so its cast goes away. I mirror SwitchTask instead of inventing a new path, so both entry points stay alike. A test should check three things after a city is chosen: the region task is subscribed with the chosen value, cachedValue is null, and locationSelectedPref reads true, so the banner is no longer offered.